Event-bus message types across the app are bare integers like 10005, 10001 and 10002. They are repeated in senders and receivers with no shared definition. That makes them hard to read and easy to mismatch. Replace them with shared, descriptively named values so every sender and listener uses the same names.

In the login fragment, onMainEvent checks for type 10005. When it matches, it calls viewModel.login(null, null, …), taking the login type and openId from thirdLoginEntity. If no entity is stored, it falls back to type 0 and a null openId. The matching sender is in ThirdLoginBindingActivity, which also uses the literal 10005. The only thing tying the two ends together is the number being the same in both places. A typo in either would quietly break re-login after binding. I'll route both through one named constant in the app's EventBusConfig, THIRD_LOGIN_BINDING_SUCCESS, so the link is explicit.

The same cleanup covers the other codes at the same time, so no literal is left in one place while its counterpart is named. That means REGISTER_SUCCESS, PIC_WALL_PIC, REFRESH_USER_INFO, LOGOUT, CREATE_PIC_BOOK_SUCCESS and the two slide codes in SingleTouchView. The values must stay identical so behaviour doesn't change. I'd still check that the constants resolve to the old numbers. A test should send the binding-success message and confirm that login runs with the stored openId.